The global typedesc for the LDAP SearchReference record is still built from the old typedesc class, SearchReferenceTypeDesc, in the v1 typedescs package. The typedesc classes in that package are being renamed, so this global should build its typedesc from the renamed SearchReference class, consistent with the Entry and Person globals, and keep compiling.

Right now SearchReferenceTypedesc.v is initialized once, at class load, by constructing SearchReferenceTypeDesc from the BRecordType returned by SearchReference.get(). The typedesc classes in ballerina.ldap.v1.typedescs are switching to a dollar-prefixed naming scheme. The Entry and Person globals are moving to $Entry and $Person, so the old SearchReferenceTypeDesc name will probably stop resolving. The fix is to import and instantiate $SearchReference from that same package. The constructor argument, the field type TypedescValue and the private constructor all stay as they are, so callers see no difference.

A separate $SearchReference record value class is appearing in ballerina.ldap._1.values. I need to make sure the import points at the typedescs package and not that one. Both share the simple name, so only the package tells them apart. A test should load SearchReferenceTypedesc.v, check that it is not null, and check that its described type is the SearchReference record type.